Our Hilt fragment base classes, HiltFragmentBase and its siblings for the preferred-language, user-contact and user-search screens, refer to Hilt and AndroidX lifecycle types through short names like `h.a.c.b`, `h.a.b.c.d.g_2`, `m0.b` and a method called `g()`. These names do not match the published Hilt runtime or the lifecycle library, so the classes cannot build against the real dependencies, and nobody can tell what each call does. The base fragments should compile against the actual Hilt and AndroidX APIs and keep the same attach-time wrapping, injection and view-model factory behaviour.

Today HiltFragmentBase wraps its context on the first onAttach and injects itself once. It lazily creates a component manager under double-checked locking, returns a wrapped LayoutInflater, and checks that a second attach comes from the same activity. All of that logic is sound. The trouble is that every framework touchpoint goes through an unclear name. The interface is `h.a.c.b` with a method `g()`, and the manager type is `h.a.b.c.d.g_2` with static helpers `b`, `c` and `d`. The precondition helper is `h.a.c.c.d`, the cast helper is `h.a.c.d_2.a`, and the view-model factory type is `m0.b`. None of these resolve against the libraries we actually depend on.

From how each one is used, I can map them onto the real APIs. The interface is dagger.hilt.internal.GeneratedComponentManager, and `g()` becomes generatedComponent(). The manager is FragmentComponentManager. Its two wrapping helpers both become createContextWrapper, one for the attach context and one for the inflater. The activity lookup in the attach check becomes findActivity. The state check is Preconditions.checkState with the existing message unchanged, and the cast helper is UnsafeCasts.unsafeCast. On the lifecycle side, `m0.b` is ViewModelProvider.Factory, so I swap the import for ViewModelProvider.

The view-model factory is the one place that is more than a rename. The current call passes only the fragment. Against the real DefaultViewModelFactories I call getFragmentFactory with the fragment and super.getDefaultViewModelProviderFactory(), so Hilt can fall back to the default factory for view models it does not provide. I'll check that BaseFragment's default factory is a reasonable fallback.

I'm writing the Hilt types fully qualified rather than importing them. That keeps the class header, the field, the getter and createComponentManager clearly tied to the real packages and avoids clashes with similarly named local types. Only ViewModelProvider gets an import, because it is a plain AndroidX type. The javadoc links that named `g_2` also need to point at FragmentComponentManager, or they will break. The class comment that mentions g() needs the same update.

The same treatment applies to PreferredLanguageHiltFragment, UserContactHiltFragment and UserSearchHiltFragment. They share this structure and differ in which injector interface they cast the generated component to. Any other code that calls `g()` on these fragments, or refers to the manager by its old type, also has to be renamed; that still needs a look across the project. Structurally nothing else should move. The locking, the injected flag set before the cast, and the "only while contextWrapper is null" guard all stay as they are.

For tests, the first thing is that the module builds against the real Hilt runtime. Beyond that, I'd pin down a few behaviours. Attaching twice with the same activity injects only once. Attaching with a different activity fails the state check with the "onAttach called multiple times with different Context!" message. getContext and the inflater's context are the same wrapped context. getComponentManager returns the same instance across calls and threads. And getDefaultViewModelProviderFactory returns a factory that can build a Hilt-provided view model as well as one that falls through to the default.